Every fragment that needs the stored child profile (grade id, grade name, level, name) gets it with the plain-function call getUser(requireContext()). This is repeated across AllFeedFragment, StoryListFragment, CollectionDetailFragment, FlashNewsFragment, ChildSwitchFragment and more. The call sites are meant to read the user from the context, in the same style as our other context helpers. What each one does with a missing user or grade must not change: it still falls back to an empty string.

Today each call site calls getUser with the result of requireContext() and then chains ?.grade?.gradeId, ?.grade?.gradeName, ?.level, ?.gradeLevel or ?.name, with ?: "" as the fallback. In AllFeedFragment this happens in the 2900 branch that builds the pictionary grade name, in requestSchoolClassList, and in the three speech_game event payloads: the CleverTap map, the Firebase bundle and the Branch event. The goal is the receiver form, requireContext().getUser(). The lookup becomes an extension on Context, so the call reads left to right like the rest of the chain.

I'm using the receiver form and not a new wrapper in BaseFragment. Some of these fragments extend BaseChildObserverFragment and others BaseFragment, so a base-class helper would have to be added twice. An extension on Context works anywhere a context is available. The helper's declaration changes elsewhere. I still need to check that every caller across the project moves with it, including the files not listed here. If it stays a plain function too, I need to check that the two don't clash on overload resolution.

The semantics have to stay identical. A null user or a null grade still gives "". That means requestSchoolClassList and the story, collection and news requests still fire with an empty grade id rather than being skipped. The pictionary name still starts from "" and is then adjusted as before. ChildSwitchFragment's shadowed local user also keeps working as it does now. A useful test stores a user with a known grade and level and checks the ids and event values the code reads. A second test clears the stored user and checks that each of those comes back as an empty string.